When a later page of the all-users list comes back empty, the screen swaps to the empty placeholder even though users are already listed. Pull-to-load-more also stays on. The list should stay visible with load-more turned off, and the empty view should appear only when there are truly no users.

In onSuccess of the user query, I stop the list's load-more and refresh animations. Page 0 replaces the adapter's data and later pages append to it. When the returned list has no rows, the else branch calls UI_Helper.showIsEmpty(loadingView, reload) without checking anything else. That is wrong for a load-more on page 1 or beyond that simply runs out of users: the rows already on screen are covered by the empty view, and setPullLoadEnable is never turned off, so the user can keep pulling for pages that don't exist. The loading overlay is also not hidden at the start of the success path, so I hide it there with UI_Helper.hideLoad_Helper.

When no rows come back, I disable pull-load and show the empty view only if adapter.getDataList() is empty. I key this on the adapter and not on page == 0, because a page-0 refresh that returns nothing probably clears the list, and then the adapter check covers it too. A test should check three cases: an empty later page keeps the existing rows and disables load-more, an empty first load shows the empty view with the reload handler, and the title count stays correct.